The image loading helper's calls are being renamed into a smaller set of entry points (normalImage, circlePhoto, highQualityImage). The award activity list still calls the old rounded-corner method. It should load activity covers through the new API, keeping the same 2-unit corner radius, so the list keeps building and looks unchanged.

The award activity adapter sets the cover height from a 126 dp width at a 16:9 ratio. It then loads the image with ImageLoaderHelper.loadRoundedImageWithRadius at a radius of 2.0F, and sets the title and topic text. Other screens are moving to the same consolidated names. Rounded loads become normalImage with a radius argument, circle avatars become circlePhoto, and placeholder loads become highQualityImage. This adapter has to follow so it keeps compiling against the helper.

The fix is a one-call swap to normalImage(item.getImg(), imgActive, 2.0F). The radius, the layout-height calculation and the text binding stay as they are. I still need to check that the three-argument normalImage applies the radius as corner rounding. If it treated the value as something else, the covers would quietly lose their rounded corners. A check should confirm a loaded cover still shows 2-unit rounded corners at the computed height. The sibling topic adapter also uses 2.0F, so its result should match.